On the invitations screen, if I tick a contact, press "select all", and then untick some rows, the unticked addresses still get invitations. What is sent should match exactly the rows that are ticked at send time, however taps and "select all" were mixed.

When a row is ticked, its address goes into emailIdsToServer. The action_select_all branch ticks rows 0 to count-1 and then runs addAll(emailIds) with no check for what is already queued. So an address whose row was tapped before "select all" ends up in the queue twice. The uncheck path finds the address with indexOf and removes only that first copy. One copy stays behind, and that address is still sent even though its row now shows unticked.

I could make the uncheck path remove every copy, or turn the queue into a set. The simpler fix is to keep the queue holding each address at most once, which the uncheck code already assumes. Before addAll, I remove emailIds from the queue with removeAll. Then "select all" can never create a duplicate, and indexOf/remove stays correct. I also rewrite the comments on both paths to state this invariant.

A test should tap row 0, use select all, untick rows 0 and 1, and send. It should check that the sent list equals the ticked rows, which are just the last two addresses.